Ad event logs from the web ad listeners are hard to rely on: a long error message can be cut off in logcat, and the listeners implement a different listener type from the one the video dialog accepts. Long messages should be logged in full, and every web ad listener should plug into the shared ad listener type.

Today GameVideoAdListener implements AdEvents.AdListener2 and sends everything through AdLog.log. That includes the "no video to show" note in onAdClosed and the code/message line for errors other than 2006. Logcat cuts a line at about 4000 characters, so a long msg from the ad side can lose its tail. VideoDialog now takes an AdEvents.AdListener, so this listener and its siblings need to implement that type instead. I still need to confirm that AdEvents.AdListener declares the same callbacks, so the existing @Override methods still bind.

I'd rather use one helper shared by all the web listeners and AdJsBridge than patch each call site. LogUtils.printLong logs under the "alpha" tag in 3000-character pieces, below logcat's limit. A null message becomes "null" through String.valueOf. The behaviour must not change. onAdClosed must still clear hasVideo and call bxmEntranceVisible(false), and code 2006 must still request write permission. A test should check that a message longer than 3000 characters comes out as several pieces that join back to the original.